The log timestamp prefix in Trace is built in a roundabout way: a GMT calendar object is created only to read the current instant, which adds an allocation and an extra import and makes the intent harder to follow. The log output should still be a GMT "HH:mm:ss" time prefix, just obtained more directly.

Right now Trace formats each message's time with a SimpleDateFormat using "HH:mm:ss" and a GMT time zone. The instant it formats comes from a GregorianCalendar constructed with the GMT time zone, from which getTime() is read. A Date is an absolute instant, and the calendar's time zone has no effect on what getTime() returns. Only the formatter's time zone decides how the hours come out, so the calendar is pure overhead and misleading, since it suggests it matters for the zone.

I'll pass a plain new Date() to gmtFormat.format and swap the GregorianCalendar import for java.util.Date. The setTimeZone call on the formatter stays; that is what keeps the output in GMT, as the comment promises. The output format, the message prefixing and the severity switch stay as they are. A test should check that the prefix still matches HH:mm:ss and reflects GMT even when the device's default zone is something else.